When a classifier box is created on a diagram, it ignores the diagram's per-compartment visibility settings, so compartments the user hid or showed for the diagram come out wrong on new boxes. New boxes should follow the diagram's compartment settings. The attribute and operation compartments are the exception: those depend on the kind of classifier.

Today the utility class can report whether a presentation is attachable, but it has no way to carry a diagram's compartment visibility settings over to a ClassifierPresentation. Those settings live as string key/value pairs whose keys end in ".compartment.visibility". I want a static helper that takes the presentation and the settings map and copies every matching entry as a tagged value. It has to skip exactly "attribute.compartment.visibility" and "operation.compartment.visibility", because the caller sets those by classifier kind and would otherwise have them overwritten.

I'm using a suffix check, not a fixed list of compartments, so that compartment kinds added later are carried over without touching this code. Entries with null values are skipped so that no empty tagged value gets written. This needs a java.util.Map import. A test should check three things: other compartment keys get copied, the attribute and operation keys and non-matching keys are left alone, and null values are ignored. The callers that create classifier boxes still need a look to wire this in.